Themed route updates sometimes corrupt the predefined trip list. A full route update and a content-only update can arrive close together, each on its own request thread, and both touch the manager's list of predefined trips and the files on disk. The result can be a trip listed twice, a trip lost, or a reader of the list seeing it mid-change. Both kinds of update should be applied one at a time, together with anything else that reads or changes the list. Separately, the default manager's save and delete results currently report the wrong outcome and should report what actually happened.

Each of the two update listeners, `completeUptateListener` and `contentOnlyUptateListener`, is an anonymous `ThemedRoutesListener` whose `onThemedRoutesUpdated` is declared `synchronized`. On an anonymous inner class, that locks the listener instance, not the `PersistentTripManager`. So each listener only excludes itself. A full update and a content-only update for the same trip can run at the same moment. Either of them can also run while other manager code walks `predefinedTrips`.

The full update does real work. It looks up the existing trip with `getPersistentTrip`, which probably iterates the list. It reads `TILES_SAVED` from the old metadata, removes the old trip, and deletes its local files. Then it adds the new trip, saves it, and may send `SAVE_THEMED_ROUTE` to the listener. The content-only update reads the existing trip's metadata and saves the new trip under the same id. If these interleave, the content update can read metadata from a trip that is being replaced. It can also write files between the delete and the save, and a concurrent iteration of the list can fail or see half a change. That is the race to remove.

The fix is to use the one object both listeners and the rest of the class can share: the manager itself. I wrap each body in `synchronized (PersistentTripManager.this)` and drop the method-level modifier. `getPredefinedTrips` is probably already synchronized on the manager. That still needs a look, along with any other method that touches `predefinedTrips`, so that every path agrees on the lock. I prefer this to a private lock object, because any `synchronized` methods on the manager already use the manager as their monitor. A separate lock would split things again. Swapping the list for a concurrent collection is also not enough, because the problem is the whole sequence: lookup, remove, delete files, add, save. It has to be atomic, not each list operation alone.

The lock is reentrant. So when the body calls `getPersistentTrip` or `savePredefinedTripLocally` on the same manager, and those are themselves synchronized, nothing deadlocks. The risky spot is `listener.onCommandTriggered`, which now runs while the manager is locked. If that listener hands work to another thread and waits for it, and that thread needs the manager, it would block. I keep the call inside the lock so the command matches the state just written, but I want to check what handles `SAVE_THEMED_ROUTE`. Inside the full update, the null case for a brand-new trip still goes through `remove(null)` and the delete for an id that has no files, as the comment says.

Alongside this, `DefaultPersistentTripManager` reports inverted results. Its save returns `!writeToFile(...)` for the `.meta` file, so a successful write reads as failure. Another method falls through to `return false` at its end, and that end should report `true`. I flip both so the results mean what they say. Callers of these return values still need a check, in case any of them compensated for the inverted meaning.

A test should start a full update and a content-only update for the same trip id on two threads, many times over, while a third thread repeatedly reads the predefined trips. It should then assert that exactly one trip with that id is in the list. That trip should carry `THEMED_ROUTE` and the `TILES_SAVED` value from before the update, and the reads should throw no concurrent modification error. A second test should save a trip through the default manager and assert the save reports success.